The pledge-saving extension on the select-day view model no longer compiles. It cannot resolve PledgeSelectDayViewModel from its package, and it calls store and analytics methods whose names have changed. Users need their weekly pledge to save and be logged again.

savePledgeCoroutine is a top-level extension in pledge.selectday. The view model lives in com.galmevex.quasalia.ui.modules.pledge.selectday, and this file never imports it. The extension also reads userDataRepository, analyticsRepository and dataHelper, which are being made non-private constructor properties so that code outside the class can reach them. The store is now PledgeHistoryStore and the analytics type is QuasaLiaAnalytics. So the calls need to become dataHelper.save(pledgeHistory) and analyticsRepository.logPledgeDays. I'm assuming those are the right names on those types and will still confirm it. I would rather keep this as an extension, the way loadDaysCoroutine and refreshDaysCoroutine are kept, than move it into the class.

The logic does not change. The pledge is still keyed to the Monday of the current week as an epoch day, with checkedDayCount as the value. That read uses !!, so it still throws if the count was never set. A test should pin that save gets that Monday key and the count, and that logPledgeDays gets the current days list.